The code that looks up kasa items still casts the result of aaKasPol.getItem to ClassUcetKasPol, even though the adapter already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the item-code lookup, the loop walks mKasaActivity.aaKasPol from kasPolId while kasPolId is at most getCount() - 1 and no match has been found. It stops on the first item whose get_kasPoloz() equals kasPolKod and leaves kasPolId one past the match. The follow-up fetch then uses kasPolId - 1. Both fetches cast getItem's result to ClassUcetKasPol. The adapter is probably typed to ClassUcetKasPol, since the same bare assignment is being made in the account screen, so the cast does nothing.

I'm dropping only the casts. The loop condition, including its non-short-circuit &, and the index arithmetic stay as they are, so search order and first-match behaviour are unchanged. The same cleanup is going into the account activity's aaKasPol and aaPolozky lookups. No new test is needed beyond confirming it compiles and that an existing code lookup still resolves to the same item and preset price.